The song-tap handlers across the app use click interfaces from different packages, with differently named callbacks, and write to separate, inconsistently named fields on the shared playback state. Each list has its own notion of "current source" and "mode" flag. We want all item-click listeners to use one listener interface and one callback name. All play handlers should record the queue source, online/offline state and play position in the same shared fields.

Right now OfflineSongPlayHandler implements core.app.interfaces.ItemClickListener and overrides onSongSelected. It sets AppState.myPlaylistMode to false. It rebuilds AppState.queue only when AppState.currentPlaylistId differs from the activity's playlistId, then writes AppState.currentIndex. Other handlers use other interfaces (app.core.interfaces, app.interfaces) with onItemClick or onAction and fields like queueCategory, playRequested, source and index. Because each screen tracks its source in a different field, a playlist id check can miss that a category or banner queue is loaded.

I'm moving this handler to app.listener.ItemClickListener with onClick. The mode flag becomes AppState.isOnline, set to false here and true in SongPlayHandler. The source check and assignment use AppState.queueSource, and the index becomes AppState.playPosition. The behaviour stays the same: the queue is rebuilt only on a different source, queueChanged is set then, and the position still assumes the queue order matches songList. One edge case remains: a playlist id that matches a category or sort-order value would skip the rebuild. The adapters and any other readers of the old AppState fields probably need updating too. A test should check that tapping in the same playlist only moves playPosition, and that a new source replaces the queue.